The app-info provider crashes when the application has no label resource and no plain label, because the null label is turned into a string. Its update check also compares the app name by reference, not by content. Apps without a label should get an empty name, and an empty name should always trigger an update.

When building AppInfo, the provider takes the app name from ApplicationInfo. If labelRes is 0 it calls toString on nonLocalizedLabel, and that throws when the label is null. That is legitimate for an app with no label at all, so it should not abort the whole build. I want the name to fall back to "" in that case and keep context.getString(labelRes) when a resource exists. An empty string fits better than null because needsUpdate treats an empty name as the signal to retry.

needsUpdate currently tests appName == "". That only works when the string happens to be the same interned literal. A name built at runtime and left empty fails the check and is never refreshed. I'll switch it to equals(""). Calling equals on appName assumes it is never null. Appname can still be null if a stored AppInfo was deserialized without one, so that needs a look. Tests should cover three cases: labelRes 0 with a null nonLocalizedLabel gives "", a non-literal empty name makes needsUpdate return true, and a real name makes it return false.